This Klondike-style game class no longer fits the reorganised shared code. The callback and listener interfaces it imports now live in the top-level `ui` package, not under `app.ui`. The column piles and base class also use different names for adding a dealt card and for aligning one card to another. As a result the class does not build alongside the sibling variants that have already moved over. When the deal finishes, the side bar should refresh the same way it does in the other variants, so players see the correct state once the layout is dealt.

The class imports GameCallback and GameListener2 from app.ui. The sibling game classes and the solver base now import both from ui, so I need to make the same import switch here. SolitaireBase and the core2 imports stay as they are.

The dealing routine in dealStep is a long chain keyed on moves. Calls 4 to 52 each take one card from stockDeck and hand it to layout.columnList.get(n).placeCard, seven calls per column from column 0 to column 6. Call 52 also sets restored. The other variants already deal through addAll with a single takeCard argument, where they used addDealtCard or dealCard before. I want this file to use the same entry point rather than keep its own method name on the pile. I leave the branch structure alone: the column for each call, the order of cards and the point where restored becomes true should all stay exactly as they are. It is verbose, but collapsing it into arithmetic would be a separate change. It could also shift which call lands in which column, and the comment above the chain documents that mapping.

The placement logic calls alignStackTo(newCard, card) in two spots, and both return straight after. What happens there is positioning one new card against one existing card, so alignCardTo describes it better, and I expect the base class to offer that name. I still need to check that its argument order matches, with the moving card first and the anchor second. Otherwise cards would snap the wrong way.

At the end of dealing, when restored is true, the code calls stopTimers before pauseAudio, checkAutoRestart and refreshView. Another variant calls updateSideBar at that same point, so I follow it here so the side bar shows the finished deal. I must look at whether anything depended on stopTimers running at this moment. If a timer is meant to keep running into play, stopping it here was wrong anyway. If it needs stopping for another reason, that belongs somewhere it is tied to the real cause, not to the end of dealing.

The main edge case is whether addAll, given one card, behaves as placeCard did: the same face-up or face-down state, the same position in the pile and no extra animation or sound. playPutSound still runs once per step, so a pile method that also plays a sound would double it. I should also confirm that takeCard on an empty stockDeck cannot reach addAll during the 49 column deals. The first calls should leave enough cards, but a restored or partially loaded game might not. The listener methods required by GameListener2 in its new package need a look as well, in case a signature shifted with the move.

A test should run dealStep through every call. It should then check that each of columns 0 to 6 received seven cards in the dealt order and that restored flips exactly after call 52, not before. It should check that the wrap-up path refreshes the side bar and still calls pauseAudio, checkAutoRestart and refreshView. Finally, it should place a card on the two alignment paths and confirm that its position matches the anchor card it was aligned to.